Avatar data is imported from several different places across the app (avatar, avatars, app.avatar, items), and the pieces disagree on field names. The wanted outcome is one shared avatar item type that lives next to AvatarView, so that every screen, ProfileInfoView's company avatar included, builds avatars the same way and compiles against one definition.

ProfileInfoView imports AvatarItem from avatar and showMessage from extensions. It builds the company avatar with title and url, taking the name, or an empty string when there is none, and the avatar's smallUrl, or an empty string. Other view holders and fragments import AvatarItem from avatars, app.avatar or avatar. AvatarView itself takes it from items. These scattered definitions are the problem. I am putting a single data class in the views package beside AvatarView, with name and imageUrl. Its doc says the view shows the picture at imageUrl, or the initial of name while there is no picture. I am not keeping one of the old packages as the home: the type belongs to the view that draws it.

In this file that means changing the import and renaming the arguments to name and imageUrl. I also point showMessage at app.extensions, where the other extension helpers already live. imageUrl is nullable now, so I could pass smallUrl straight through. I keep the fallback to an empty string so that behaviour stays the same, though AvatarView probably needs a look to confirm it treats "" and null alike. Every other caller's import has to change as well. Any caller that passes title or url by name has to be updated too. A test should check that a company with no avatar still shows the initial from its name.